The Measurements tab in the bottom navigation opens to a blank screen. Its entry falls through to the catch-all case, which registers an empty destination. Users should land on the real measurements screens when they select that tab, as they do for Exercises or Settings.

Inside MainScreen, the navigation host builds its graph by switching on each NavItem. WORKOUT_HISTORY, EXERCISES, SETTINGS and HOME all wire up real graphs or composables. Anything else goes to the else branch, which registers `composable(item.route) {}` with an empty body. MEASUREMENTS ends up there, so the route resolves but draws nothing. I need a dedicated branch for MEASUREMENTS that installs its graph.

The other tabs use extension functions like `exercisesGraph()`. For measurements I would call `GraphSetup.install(this, true)` from `app.graph` instead, passing the NavGraphBuilder receiver and a boolean. I still need to check what that flag means, and whether the graph it installs registers a destination at `item.route`, or the tab's start destination will not match. GraphSetup itself and any measurement screens belong in other files. A test should confirm that tapping the Measurements tab shows measurement content and not an empty screen, and that the other tabs behave as they did.